The search result object is moving to accessor methods instead of letting callers read its public fields directly. The search demo screen still reads those fields (the hit asset list, entities, tags, texts, albums, time ranges, facets, keywords, tag hits and types), so it breaks as soon as the fields stop being accessible. The demo should keep working on the new API. It must still show the same result count line, fill the photo grid with the hits, and list each suggestion category under the same labels, so it stays a usable reference for how to consume search results.

The result callback in the demo hides the soft keyboard and writes the line 搜索"query"结果N条: from the size of `result.assetEntries`. It then pushes a fresh `ArrayList` copy of those entries, wrapped in an `AssetsListGetter`, into the embedded fragment's `viewModel.assetsSubject`, which replaces the grid. Finally it logs every category except tag hits and types, and builds a multi-line "suggestions:" string for the `suggestions` view. Every one of those steps after hiding the keyboard reaches straight into fields on the result object.

The result type is being encapsulated, so those fields are probably no longer readable from outside. The fix is to read the same data through the matching accessors: `getAssetEntries()`, `getEntities()`, `getTags()`, `getTexts()`, `getAlbums()`, `getTimeRanges()`, `getFacets()`, `getKeywords()`, `getTagHits()` and `getTypes()`. I'm not reshaping the demo or adding a presentation layer, because its value is showing plainly how each part of a result maps to what a user sees. The existing label pairings stay exactly as they are, even the less obvious ones: "Peoples" for entities, "Locations" for texts, "colors" for tag hits and "moments" for facets.

I keep the defensive copy into a new `ArrayList` before handing the hits to the fragment. An accessor may return the internal list or a read-only view, and the grid shouldn't share or try to mutate it. Nullness stays as it was: if the asset list were null, `.size()` would fail through the accessor just as it did through the field. The bare `photosFragment.getActivity()` call does nothing useful, but it is out of scope here.

Any other code in the project that still reads these fields needs a look, because it will fail in the same way. The compile is the main guard for this screen. A useful test would drive a query through the demo and check that `resultText` shows the count from the accessor, the grid receives the same number of entries, and the suggestions text lists all nine categories in order with unchanged labels. The new search page test exercises search history on `SearchActivity`, not this demo, so it doesn't cover this path.